In ProvisionRuleBusiness.specifiedSharing, the local names mislead. The loaded share plans are called "shardingPlans", and the provision rules are called "plans" even though they are rules. The method also stores the save result in a throwaway variable before returning it. This should read clearly and match the share-plan code around it, with no change to what the method does or returns.

The method loads share plans with queryProvisionRuleSharePlanByIds and rules with queryProvisionRuleByIds. It appends every rule to each share plan's "ruleentity" collection through addNew, then saves all share plans in one "save" operation on "tctb_jtgz_shareplan" and returns the OperationResult. The naming is the only problem. "shardingPlans" suggests sharding, which this code does not do. "plans" holds provision rules, yet the lambda parameter is already called "rule", so a reader has to keep two names in mind for one thing. I'll rename them to sharePlans and rules, rename the lambda variable to sharePlan, and return the executeOperate call directly instead of going through operationResult.

I'm keeping this to a rename and nothing more. The seq assignment, the order of the loops, the entity key and the OperateOption all stay as they are. I'm not going to fold the two loops into a shared helper, though the same pattern probably repeats in the plan and hzsp share-plan methods. Each of those targets a different entity and loader, so a merge would be a separate change. Those sibling methods should get the same renames so the naming is consistent across them. Existing tests should still pass unchanged. The things a test needs to hold fixed are that every rule is added to every share plan, that existing rows are kept, that seq continues from the entries already there, and that the result of the single save comes back to the caller.